The repayment day picker that opens from a card's repayment setup does not work. It shows the wrong content, and the recommended-days line, the month labels and the day lists are never filled in, so a user cannot pick days and confirm them. Opening it again can leave more than one copy on screen. After a rotation or a restored process, a copy comes back that can no longer report anything. The picker should show the recommended day count and the months, and return every selectable day when the user picks all and confirms. Only one copy should ever exist, and none should survive re-creation.

Today `DateDialogFragment.onCreateView` inflates `R.layout.select_passage_dialog`, which is probably another dialog's layout. `onViewCreated` only looks up `dialog_background` and `dialog_widget_layout`. `initView` is never called from there, and it does not look up `tv_1`, `tv_2`, `rv_1` or `rv_2` anyway. So `tv_days`, the month labels and the lists are never bound, and `initData` never runs. The fix is to inflate `R.layout.date_dialog` and have `onViewCreated` call `initView(view)` and then `initData()`. `initView` also has to find the two month labels and the two recycler views.

In the static `show`, a transaction is begun and `remove(previousFragment)` and `addToBackStack(null)` are queued on it. Then `fragment.show(fm, tag)` opens a separate transaction, so the first one is probably never committed. That means the old copy stays and a second one is added. I'll pass `fragmentTransaction` to `show` so the back-stack entry and the add go out together. For the old copy I'll call `dismiss()` on it instead of `remove`. That tears it down the way a dialog expects, rather than just detaching the fragment.

The listener lives only in memory. When the framework re-creates the fragment after rotation or process restore, `mConfirmListener` is null, so confirming would either do nothing or crash. Passing the listener through the arguments isn't possible, because it is a callback. The simplest honest behavior is to dismiss in `onCreate` when the listener is null, so a stranded copy closes itself. The caller can reopen it with a fresh listener. I'll leave a comment saying why.

The test should build a plain `FragmentActivity` and show the dialog with recommended day "3" and a list-appending listener. It should assert that `tv_days` reads "推荐还款天数为：3天" and that `tv_1` shows the first plan month. Then it clicks `btn_all` and `btn_confirm`. The listener should receive exactly as many days as have status 1 in the first two months, and the tagged fragment should be gone. Showing twice should leave exactly one instance. After `screen.recreate()`, no fragment should be left under the tag.